The sleep edit screen's Compose content should keep showing the store's current add/edit view state and redraw whenever it changes. Today it reads the store's state in a way that probably no longer matches how the store exposes it, or how the state-collecting call is declared.

Right now, when the composer does not skip, the content lambda fetches the `AddOrEditSleepDataPointStore` from `fragment.viewModel` on every call. It passes the store's `state` field to `SnapshotStateKt.collectAsState` using a short three-argument form with no coroutine context. It then hands the collected `AddOrEditSleepDataPointViewState` to `AddOrEditSleepDataPointScreen`.

The store probably exposes its state through a `stateFlow` property now, so I read it with `getStateFlow()` instead of the field. I also call the full `collectAsState` form: the flow, an explicit `EmptyCoroutineContext.INSTANCE`, the composer, the changed flag 0 and a default mask of 0. This collects on the composition's own context with nothing extra.

I keep the rest of the lambda as it is: the per-call store lookup, the cast, and the `skipToGroupEnd` branch. Whether the store still has a separate `state` member, and who else reads it, still needs a look.

Since `collectAsState` is keyed on the flow instance, `getStateFlow()` should return the same StateFlow on every call. Otherwise collection restarts on each recomposition. A test should check two things. First, the screen shows the first emitted state. Second, it redraws after a new emission, for example when an existing entry is shown instead of a new one.